The preferences helper exposes its accessors under names with an unexplained "2" suffix (getInt2, getString2, remove2). These read oddly and hide what the methods do. Give them plain names, and keep every caller that reads the stored user id, token or auth code working as before.

PrefsUtil wraps the "DHotel" SharedPreferences. Its getInt2 returns the stored int with a default of 0. getString2 takes a caller-supplied default, and remove2 clears a key. Nothing in their bodies explains the suffix, so I am renaming them to getInt, getString and remove and leaving the bodies alone. I am not adding overloads or keeping the old names as aliases, because that would leave two names for the same thing. Before renaming, I need to check that PrefsUtil has no existing method with the same new name and signature. Otherwise the compile would break, or a call could quietly resolve to a different method.

Every call site has to move at the same time. In this activity that means the userid parameter in both the productType branches and the uid read when a category is clicked. The same edit is needed in the product list activities, registration, password reset, the menu login buttons, the weibo share code and logout. A full project search for the old names should come back empty. Behaviour must not change: an absent userid still reads as 0, and the guest path still sends "0". The check is a clean build, plus confirming that the userid sent with requests matches what is stored.